The resource-id constants used by the annotation panel's tabs have cryptic names like J0 and I0. That makes code that looks up the bookmarks and notes tab titles hard to read and easy to get wrong. These constants should be named after the resources they point to, so readers can tell which string each one resolves to.

In StringRes, J0 and I0 are plain aliases for R.string.annotation_tab_bookmarks and R.string.annotation_tab_notes. AnnotationPanel.getPageTitle returns the strings they resolve to for positions 0 and 1. Nothing is broken at runtime, but a reader has to open StringRes to learn which title each one is. The same panel also uses ViewIds and LayoutIds constants named like p, C0, M0, L and k0. Those are being renamed at the same time to annotation_panel, annotation_tabs, annotation_pager and so on, so this is one pass over the whole panel.

I'm renaming each constant to its resource name rather than a SCREAMING_CASE label like NOTE_ADDED. That matches the names the sibling ViewIds constants are getting, and there is already precedent in StringRes with helpText1. The values stay the same, so tab titles do not change. Every reference to J0 and I0 has to move at once or the build breaks, and I still need to search for uses beyond AnnotationPanel. A check that the tabs still read as bookmarks then notes is enough.